The agenda row now has a small text beside the reminder icon that says whether the reminder fires once or repeats. The row view needs to reach that text view from the agenda item binding, but the binding has no reference to it. The row cannot set or update the label, so the reminder's kind is missing from the agenda list. I want the binding to find this text view when it inflates and expose it to the row view, the same way it already exposes the icon and the other row views. The existing bindings should keep working unchanged.

AgendaItemBinding maps its views through mapBindings with a size of 9. Slots 0 to 7 are tagged views. Slot 8 is the image view, which is found only by the numeric id in sViewsWithIds. The private constructor casts each slot and passes it to the AgendaBaseBinding constructor as one of the final fields. Nothing in the binding refers to the reminder text view, so the row view has no handle on it. The binding does not make it null. It simply never looks it up.

The text view is found by id and not by a tag, so I give it slot 9, register R.id.agenda_reminder_text in sViewsWithIds, and raise the mapBindings size to 10. One option is to add it to the long super constructor chain as another final field. That would change the AgendaBaseBinding constructor signature, and probably every subclass that calls it. Instead I add a public non-final field, mReminderText, on AgendaBaseBinding and assign it in the private constructor after the this(...) call. No variable drives this view and the row view sets it directly, so the binding never writes it during executeBindings. That means no dirty flag is needed. I also update the comment above the static block so it matches the new slot count.

One edge case: if a layout variant lacks the view, bindings[9] is null and mReminderText is null. The row view has to handle that, or I need to confirm that every layout includes the view. A test should inflate the agenda item and check three things. The text view should be non-null and match R.id.agenda_reminder_text. Slot 8 should still be the image view. The tagged views in slots 0 to 7 should still bind to the same fields as before.